The ProgressWheel view reads its XML attributes from the TypedArray using bare numeric positions such as 3, 11 or 13. Those numbers only hold while the attribute list in the styleable declaration keeps its current order. If someone adds, removes or reorders an attribute, or the build generates a different order, the view silently reads the wrong value: a colour ends up as a width, text ends up as a speed, and so on. Attribute lookup should stay correct no matter how the styleable is ordered, with no change to which attributes are read or what defaults apply.

Right now parseAttributes pulls every value with a hard-coded index. For example, barWidth comes from position 3, rimWidth from 11, innerInset from 10, spinSpeed from 12, text from 13, textColor from 14 and textSize from 15. A comment above the method says the indices are positions within R.styleable.ProgressWheel. That is the whole problem: the mapping from number to attribute exists only in that comment and in the current ordering of the declare-styleable. Nothing ties them together at compile time. When the ordering shifts, every getColor or getDimension call still compiles and runs. It just reads a neighbouring slot and returns a plausible but wrong value, or the fallback default.

The aapt-generated R class already exposes a named constant for each entry, in the form R.styleable.ProgressWheel_<attrName>. So I will replace each literal with the matching constant: ProgressWheel_barWidth, _rimWidth, _rimInset for innerInset, _spinSpeed, _delayMillis, _barCenterColor for centerColor, _barColor, _barLength, _textSize, _textColor, _text, _rimColor, _circleColor, _contourColor and _contourSize. I could keep the numbers and just double-check them, but that fixes nothing long term. Defining local constants would only move the fragility somewhere else. The generated names follow the attribute names and break at compile time if an attribute is renamed or deleted, which is the behaviour I want.

I have to pair names carefully wherever the field name differs from the attribute name. innerInset maps to rimInset, and centerColor maps to barCenterColor. I will confirm those attribute names against the attrs resource; a wrong pairing would compile fine and reproduce the very bug I am removing. Everything else stays as it is: the getter kinds, the (int) truncation of every dimension except contourSize, reading spinSpeed as a dimension, clamping negative delayMillis to 0, and the hasValue guard before setText. The comment about indices being positions within the styleable should probably be reworded, since positions are no longer written out by hand.

A test should inflate ProgressWheel from XML with a distinct value for every attribute and assert that each field holds exactly that value. It should pay particular attention to the renamed pairs and to text being left empty when the attribute is absent. Such a test would catch any future mismatch between the attribute list and the lookups.